In the store screen, pulling up to load more goods does not always continue the list being shown. Load-more builds its own query: all three order keys, and cate_ids as the plain classifyId. So after the user sorts, or after the grid is filled with a different cate_ids value, page 2 comes from a different query than page 1. Mismatched or duplicated goods get appended. Also, once a list has reported no more data, sorting starts a fresh list but load-more stays blocked. Load-more should always fetch the next page of exactly the query on screen.

Today loadMore() replaces the shared hashMap with a new map. It puts in page, limit, presale 0, cate_ids set to classifyId, and newsOrder, salesOrder and priceOrder. The calls that fill the grid do not all send that. goodsSort() reuses the shared hashMap, and its own comment says only the tapped order key is left in it after a sort tap. It also sets cate_ids to a string it builds, not the bare classifyId. So the next page is asked under different sort and category parameters than the first page. That is the mismatch users see.

Rebuilding the query inside loadMore would mean copying each caller's logic, and those copies would drift again. Instead I want to remember the query that produced the current grid. I will add a listMap field and point it at hashMap in each place that requests a first page from api/home/products_cate. That is the two earlier loaders and goodsSort, right after it sets cate_ids. Then loadMore takes listMap and only overwrites page. Everything else stays as the grid's own request sent it: limit, presale, cate_ids and whichever order keys were present.

The second bug is in goodsSort(). It resets page to 1, but the refresh layout keeps its no-more-data flag from the previous list. A pull-up then never reaches loadMore. I will call binding.refreshLayout.setNoMoreData(false) there so paging is open again for the new list. Whether the other first-page loaders already reset that flag still needs a look.

Edge cases come from aliasing. listMap is the same object as hashMap, so later writes to hashMap change it too. goodsSort mutates the shared map, but it reassigns listMap to it anyway, so they stay consistent. Any other code that writes unrelated keys into hashMap while it aliases listMap would leak those keys into load-more; I should check such writers. listMap starts as an empty map, so a load-more before any list loads would send only page. Probably that cannot happen, because the first load runs first. A test should do several things. Sort, pull up, and assert the request carries the same cate_ids and order keys as the sort request with page 2. Drive a list to its end, sort, and assert a pull-up still issues a request.